The logging tag constant in the login manager implementation has an odd numeric suffix (LOG_TAG3), and the login DAO has the same problem (LOG_TAG2). These suffixes carry no meaning. They make the classes inconsistent with the usual convention of naming a class's log tag constant simply LOG_TAG. Anyone reading or adding log calls has to remember which number goes with which class. The constants should use the plain conventional name. The tag strings written to the log ("GM99LoginManagerImpl", "GM99LoginDao") must stay exactly as they are, so log filtering keeps working.

Right now LoginManagerImpl declares a public static final String LOG_TAG3 with the value "GM99LoginManagerImpl". Every LogHelper call in the class uses it: the debug and info calls in autoLogin, both info calls in login, the one in register, and the one in handleCallbackSuccess. The numeric suffix says nothing. It makes the constant look like one of several tags in the class, and it doesn't match the plain LOG_TAG name that readers expect. LoginDao has the same pattern with LOG_TAG2 = "GM99LoginDao", used in the getFloatViewFunInfo error path.

I'll rename the constant to LOG_TAG in both classes and keep each string value unchanged. Each call site then just refers to the new name. I'm not adding a new constant next to the old one or keeping LOG_TAG3 as an alias. That would keep the confusing name around and leave two ways to say the same thing.

There is one edge case to look at. LoginManagerImpl extends LoginManager2 and LoginDao extends com.lanrato.riversdk.core.login.dao.LoginDao. If either parent already declares a LOG_TAG, the subclass field will hide it. Within the subclass, unqualified LOG_TAG will then resolve to the subclass value, which is what I want. Any code that reaches the field through a parent-typed reference would still get the parent's tag, so I should check the base classes. The numbering may exist because of such clashes, though I can't be sure. Both constants are also public. Before I drop the old names I need to search the whole project for anything that references LoginManagerImpl.LOG_TAG3 or LoginDao.LOG_TAG2 and update it, or the build will break.

No runtime behaviour should change, because every log line keeps the same tag string and message. A test, if one is worth writing, should pin down that LoginManagerImpl.LOG_TAG equals "GM99LoginManagerImpl" and LoginDao.LOG_TAG equals "GM99LoginDao". In practice a clean compile of the whole project is the main check, since any missed reference to the old names fails at build time.